The local conflict flag used when scheduling appointments is misspelled "appointmentDurationPatternExits" instead of "Exists", both in the Appointment dialog and in the repetitive tasks dialog. The typo makes the conflict-check logic harder to read and search for. It also hints at "exits" rather than "exists". The flag should carry the correct spelling in both dialogs, and scheduling behaviour should stay exactly the same.

In Appointment, the handler parses the chosen duration and works out cellsToPattern from it. It then walks the cells from tmf1.currentRow downward in the current column. If any cell format has pattern 13, it sets the boolean and breaks. When the flag is false, it writes the entry and applies pattern 13. Otherwise it shows the "Appointment Conflict Error" box and resets the flag to false. The only problem is the name: "Exits" for "Exists". It is a method-local variable, so renaming it cannot affect anything outside the method.

I rename every use in Appointment: the declaration, the assignment in the loop, the negated test and the reset in the conflict branch. RepetitiveTasksDialog's okButton_actionPerformed has the same misspelled local, and I fix it there too so the two dialogs stay consistent. I am not touching the logic or messages, or the similarly odd requestFoucsInAThread, which is a method on the frame and would need a wider rename. No new test is needed beyond checking that both classes compile and that a conflicting appointment still brings up the error dialog.